The small helper classes that hold a reference back to the Audio121158 activity name that field with unclear numbered names such as ref21, ref14 and ref32. This makes each callback hard to read. Every one of them should use a single, descriptive name for the owning activity.

ItemListener keeps the owning Audio121158 in a field called ref21. It forwards onMetadata to postTrackInfo, and for error codes -3 and -1 it stores the html into lastHtml. The sibling helpers use the same pattern with different numbers: CancelFlagListener has ref14, ClearFlagClickListener has ref13, ScrollRunnable15 has ref15, CacheServiceConnection32 has ref32, and so on. The numbers carry no meaning. They only make readers check that every one points to the same activity. I'm renaming the field to activity in each class, and the behaviour stays the same. The constructor signatures, the switch on error and the calls into the owner are untouched.

One name used everywhere reads better than a per-class name like owner or audioActivity. Because the fields are package-private, other code in the package might access ref21 and the others directly. I still need to search for any remaining references before I build. There is no new behaviour for a test to check. A successful compile, plus the existing metadata and error-path behaviour staying the same, is enough.